The photo viewer's Info sheet does not yet show what photo intelligence found for an account photo. It should show the AI description and tags above the photo's details, such as camera, file size and place, and tapping the place should open the map app.

Today PhotoIntelligence holds status, caption, tags and ocr as ordinary Kotlin properties, which Java reaches only through getters. The info sheet's default branch in ThreeArgLambda reads a PhotoIntelligence and its share item directly as fields: the description, which may be null, and the tags. So I rename caption to summary, the name the sheet uses, and put @JvmField on summary and tags. Calling getCaption() from the Java would also work, but PhotoSummary's latitude, longitude and intelligence are being exposed as fields as well, so fields keep the sheet consistent. A null summary and an empty tag list must not break the AI block.

Every place that builds PhotoIntelligence with a named caption argument probably needs updating. The same goes for anything that reads PhotoSummary.details, which becomes intelligence. A viewer test should open Info on a photo that has a caption, categories, camera, size and coordinates. It should check the order: "AI description", the description, "boats · sea", the camera row, the file row and the place row. It should check that there is no "On this device" row, and that clicking Place starts a geo: VIEW intent at the photo's point.